When the team settings screen is rotated or otherwise recreated, the settings page ends up stacked twice in its container. Only one page should be visible after recreation. Toggling a switch and tapping save should still persist the change, for example turning waybill sharing off. As things stand, rotating the screen leaves it in a broken, duplicated state.

Today `initFragment` in `GroupSettingActivity` always creates a new `GroupSettingFragment` and adds it to `R.id.fl_fragment`. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets layered on top. Probably the user edits one copy while save reads from the other. The fix is to ask the manager for `findFragmentById(R.id.fl_fragment)` first and only create and commit a new fragment when nothing is there. I prefer this to checking `savedInstanceState`, because the container lookup describes exactly the state I care about. `settingFragment` also has to point at the restored instance so that save uses the visible page. The sticky `EventBus` post of `groupEntry` keeps running every time, so the restored fragment still receives the entry.

The test builds the activity with a group entry, calls setup and then recreate, and asserts that `fl_fragment` has exactly one child. It then toggles the synced-number switch, taps save, waits for the activity to finish, and checks that `waybill_share` becomes "0".